Tests equip curios by appending straight to the list returned by Curios' `getEquippedCurios()`. That skips slot validation entirely. Items could be "worn" in slots they don't fit, or beyond the available slots, and tests would still pass. Equipping in tests should behave like a real player placing the item into a free curio slot.

Right now several test classes call CuriosApi.getCuriosInventory(player).orElseThrow().getEquippedCurios().add(stack). CoreJobsTest wraps it in a private curios helper, and NukeEffectsJobsTest and UtilityItemsJobsTest inline it. Adding to that list goes around Curios' slot logic, so nothing confirms the item is actually accepted as a curio. I'll put one shared helper on the test Game class, wear(player, stack), that calls putInFreeSlot and asserts it returns true. A rejected item then fails the test loudly instead of passing quietly. After that, every call site, including the prismatic swarm test here, switches to Game.wear, and the per-file CuriosApi imports go away.

That covers how the tests equip items. Whether the items themselves are valid curios needs its own check. A ResourcesTest case should show four things. The four curios can all be worn together. Each one is found through findFirstCurio as the very same stack. A non-curio such as the phase lance is refused. A fifth item is refused once the four slots are full.